Three display bugs in ViewBindings need fixing. Times right after midnight show an hour of "00 am" instead of "12 am" in the 12-hour formatter. Rebinding a product TabLayout leaves old tab-selected listeners attached, so they pile up and fire more than once. When an order's creation date can't be parsed, the order date comes out empty. Midnight should read as 12 am, rebinding should leave a single set of listeners, and an unparseable date should show the raw value.

The time formatter takes an hour and, if it is above 12, subtracts 12 before formatting. Otherwise it uses the hour as is and only swaps in a formatted 12 when hr equals 12. For hr of 0 the output is "00" with the am label, which is wrong for 12-hour clocks. I'll widen the override condition to hr == 12 or hr == 0, so midnight becomes "12". The am/pm choice is keyed on hr >= 12, so it stays untouched and 0 still gets am. A test should check that hour 0 gives 12 am, hour 12 gives 12 pm, hour 15 gives 03 pm and hour 11 gives 11 am.

In the tab binding, removeAllTabs only drops tabs. Listeners added on earlier binds of the same TabLayout stay, and each rebind probably adds another. Calling clearOnTabSelectedListeners before removing tabs resets that state, and I'll update the comment to match. I still need to check that nothing outside this method registers a listener on that TabLayout that clearing would wipe. For order dates, orderDate starts as null and stays null when parsing fails. Starting it as order.getCreatedAt() makes a failed parse fall back to the raw string. A successful parse still overwrites it, so the normal case is the same.